The InfoActivity and MainActivity tests each repeat the same three steps to check that a button opens a chooser and to pull out the intent it wraps. That duplication should live in one shared test helper, so future chooser tests stay short and consistent.

Right now InfoActivityTest.sendMailsReportToSupport and MainActivityTest.shareSendsTheAppsStoreLink both take the next started activity from shadowOf(activity). Each asserts that its action is Intent.ACTION_CHOOSER and then reads the wrapped intent from Intent.EXTRA_INTENT. The Screens test helper already gathers the shared Robolectric steps like click, idle and pixels, so a small static method there that takes an Activity and returns the inner Intent fits the existing pattern. Screens needs imports for assertEquals and Intent.

I keep the chooser-action assertion inside the helper rather than returning the raw chooser. Callers then still fail loudly if a button starts a plain intent instead of a chooser. The callers keep their own checks on the wrapped intent: the mail action and data string, and the send action, type and subject. After the swap, those tests probably no longer need their own shadowOf import, which still needs a look. Behaviour is unchanged, so both tests should pass exactly as before.